The upcoming events list has to show each event as a simple row with its image, title, date and time. The parse task still hands that list full event records, which do not match what the row adapter expects. The list should bind cleanly again after each progress update.

On each progress tick the task assigns ufragments.upcomingDetail a fresh list of AllEventDetails and then overwrites it with ufragments.GetSearchResults(). It passes the result to the EventDetailAdapter constructor and sets that adapter on ufragments.listView. The adapter now takes a list of a flat row type, EventDetail, which has title, date, time, a Bitmap image, address and ticket link. The element type here must match it. I could instead make the adapter read AllEventDetails and reach into PerEventDataDetail. But AllEventDetails is the Parcelable model MainActivity keeps, and it has no image or date getters, so a separate row type keeps the adapter trivial.

So the task's allocation and import switch to EventDetail. The fragment's upcomingDetail field and GetSearchResults probably have to return the same type too, and I still need to check them. The first allocation is thrown away right away, but leaving it in does no harm. A test should start MainActivity, let the site respond, and check that the list fills. It should also check that each row's header, date and time text come from the search results.